Column layouts across the app get their measure policy from a helper (RememberUtils) that goes by several names and returns several types. In this file it is called as measurePolicy and returns a MeasurePolicyHolder. Elsewhere it is rememberKeyedValue, returning ColumnMeasurePolicy, KeyedValue or MeasurePolicy. The code is hard to read, and it is unclear whether these spots build the same column policy as the standard Compose Column. Every column site, including the two in ConnectorViews, should get its policy the standard way and hold it as a plain MeasurePolicy, with layout unchanged.

In ConnectorViews, two places build a column by hand. One is a top-padded column and the other is a bordered, clipped card. Each gets its measure policy from RememberUtils.measurePolicy(arrangement, alignment, composer, 0) and stores it as a MeasurePolicyHolder. The arrangement is ErrorMessages2.top and the alignment is Alignment.Companion.getStart(). Related files reach the same idea through RememberUtils.rememberKeyedValue, declaring the result as one of three different types (ColumnMeasurePolicy, KeyedValue or MeasurePolicy). The arguments match Compose's own ColumnKt.columnMeasurePolicy (vertical arrangement, horizontal alignment, composer, changed flags), so the helper is probably a thin wrapper around it.

I will call ColumnKt.columnMeasurePolicy directly at both sites and type the result as MeasurePolicy. That means importing androidx.compose.foundation.layout.ColumnKt. I keep the same arguments, including the trailing 0, so the remember keys and the changed-bit flags stay as they are. I am not repairing the wrapper, because its several names and return types are the confusion itself. The rest of each block stays untouched: the key hash, the current composition local map and materializeModifier. I still need to confirm that whatever consumes columnPolicy downstream accepts a MeasurePolicy rather than the holder type.

The same swap goes into the other files, each keeping its own flags (0, 6, 48, 54). Once no callers remain, RememberUtils' measure-policy helpers can probably be removed, but I will check for remaining uses first. A UI test should check that both ConnectorViews columns still stack their children top-down and start-aligned. It should also confirm the top padding of the first column and the card's border and clipping, so a regression from a mismatched policy would show up.